The organization detail screen's binding class no longer builds. It calls single-letter members such as `c`, `f`, `g`, `l` and `d`, and writes a field `m` on the included binding. None of these exist on the data binding library's `ViewDataBinding` as we compile against it. It also imports `RoundRectView` from a `com.github` package, but the shape library now lives under `io.github`. The class should compile against the public data binding API and the current shape library package, and behave as before: rebinding the included layout and reporting its pending work. The sibling binding classes with includes have the same problem.

Right now the class extends `CardDetailsBinding`. Its constructor links the included `sharedLayoutBinding` to itself by assigning `binding.m = this` when slot 2 held a binding. It clears tags on `progressFrame` and `rootLayout3`, stores itself under `R.id.dataBinding`, and then calls `g()`. The overrides `c()`, `f()` and `g()` do three jobs. They zero the dirty flags and push execution into the include through `d()`. They report pending work, with the include counted as pending too. They set the flags to 2, invalidate the include, and then call `l()`. What these short names do is clear from their bodies, but their names are not what `ViewDataBinding` declares, so nothing here overrides or resolves.

I'll map each one to the public method it stands for. The constructor and full invalidation call `invalidateAll()`. `c()` becomes `executeBindings()`, and the include's `d()` call becomes `executeBindingsOn(sharedLayoutBinding)`. `f()` becomes `hasPendingBindings()`, and `l()` becomes `requestRebind()`. I won't assign the parent field directly, because it isn't reachable under any public name. The library gives `setContainedBinding(binding)` for exactly this link, and I'll keep the null check around it. For the shape view I only need the `io.github` import.

Once these are real overrides, `ViewDataBinding`'s abstract `setVariable` and `onFieldChange` must be implemented too. This layout declares no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` returns true, which matches what I'm putting in the sibling classes. I'm keeping the existing lock order: `hasPendingBindings()` releases its own lock before asking the include. I'm also keeping the flag value 2 and the include-before-rebind order in `invalidateAll()`. The constructor null-checks the include, but `executeBindings`, `hasPendingBindings` and `invalidateAll` use it without a check. That stays as it is.

`OrgListBinding`, `EventsListBindingImpl`, `ConnectDialogBinding` and `SearchCardsBinding` get the same renames. Other binding classes probably need them as well and still need a look. A test should inflate this layout and check a few things. It should confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should confirm that invalidating the parent also marks the include as pending. It should also check that the `RoundRectView` in the layout inflates from the new package.